Several fields in the menu screen have names that misdescribe what they hold, and the race screen uses two of them. The flag the race screen clears on entry and checks before painting its state is called "raceStarted", but it really says whether the race view is hidden. The help text constant "HELP_TEXT_Y" is passed as the line spacing for wrapped help text, not as a y position. Other fields in the menu screen are misnamed the same way. I want the names to match their meaning, with no change in behaviour, so readers stop misreading the race screen's paint logic.

In the race screen, init() releases the menu images and sets MenuScreen.raceStarted to false. Later, when no in-race menu is showing, the paint path calls paintState(g) only if that flag is false. So the flag does not record whether a race has started. A true value suppresses painting of the race state, which means it marks the race view as hidden. Reading "!raceStarted" as the condition for drawing the race is backwards from what it does. Renaming it to raceHidden makes the condition read correctly without touching its polarity or where it is set.

HELP_TEXT_Y has the same problem. Every call to Engine.drawWrapped in the pause and help screens passes it in the slot after the font argument, where a line step belongs. The actual y values are passed separately: startY minus the half height, or 0. The constant is a fraction of the viewport height (height>>4 minus height>>6), which fits a per-line spacing. HELP_LINE_HEIGHT says what it is. The value stays the same. All three drawWrapped sites in this file change: the menuState 4 text, the menuState 1 text, and the paged help text.

I am renaming rather than adding comments because the names are used in more than one class, and a comment would not fix the misleading reads where they are used. The other renames in the menu screen are durations to ITEM_COOLDOWNS, SPLASH_IMAGES to SPLASH_FRAMES, careerMenuIndex to careerStartIndex, and careerIndex to careerMenuItem. They do not touch this file, but they have to land together with it. RacingCar.getCooldownSeconds reads the cooldown table. CareerTest reaches the private career fields by string name through field() and pickRow(), so the compiler will not catch those uses and the strings must be updated by hand. Anything else that looks fields up by name still needs a search.

Nothing should change in how things behave. The existing career tests, with their string field names updated, should still pass. A check worth keeping confirms that entering the race screen clears raceHidden, and that the race state is painted when no menu is active.